The promotional-banner click handler builds its tracking URL through a helper whose name (a.b0) says nothing about what it does. Readers cannot tell what the call produces. Call sites like this should use a helper whose name describes the behaviour, with the URL left exactly as it is.

When a promotion has getAppendData() equal to "1", PromotionalClickListener calls com.android.tools.r8.a.b0 with "?CustomerUserId=", the stored USER_ID (default "0") and "&Id=". It then appends the promotion id, "&Auth=" and CalculatorConstants.authToken, converts the result to a string and concats it onto webUrl. The chained append and toString show that b0 returns a builder already holding those three pieces in order. Its name hides that. The same opaque helper class is used at other call sites (G0, K0, d and so on), which are being moved to descriptively named methods on one shared class. I am pointing this call at that class's three-part builder helper and adding the import.

Rewriting the call as plain `+` concatenation, as OtherFitnessDetailsActivity does, would also work. I keep the helper instead so the call sites change together and the builder chain stays intact. The new helper must return a builder seeded with exactly those three parts in the same order, so the output does not change. A test should pin down the exact URL for a promotion with append data "1", a known USER_ID, id and auth token. It should also check that webUrl is untouched when append data is anything other than "1".